The user profile screen no longer compiles against the current inspiration module and view bindings. Several members it uses are gone or have been renamed: the view model's author-id setter, the error layout's retry button, the adapter's constructor parameters, the post and like count text views, and the page-location argument passed to the event-tracking helper. The screen needs to build again and behave as before. It should show the author header and the counts, retry loading from the error view, load more, handle like toggling, and report item analytics like the details screen does.

Right now the activity calls viewModel.setAuthorId(author.id) before loadData. It wires dataBinding.errorLayout.retryButton for retry. It builds InspirationAdapter with itemWidth, loadMore and callLike, and sets tvPosts and tvLikes in the header. It also hands the bare pageLocation to the tracking helper that watches the recycler view. The view model, adapter, layouts and helper now expose different names, so these calls no longer resolve. The details screen already builds InspirationAdapter with onLikeChange and passes buildPageAnalytics() to the same kind of helper. That tells me which signatures I should match.

The fix is to adopt the current names rather than add compatibility shims or aliases in the shared classes. Other screens, such as InspirationDetailsActivity and the settings screen, are being moved to the current APIs the same way. Keeping old aliases would leave two spellings for everything. So I assign viewModel.authorId directly and bind the click to errorLayout.button. I pass imageWidth, onLoadMoreListener and onLikeChange to the adapter, and set tvPostNum and tvLikeNum. The item-width math is unchanged: both paddings are subtracted, then the 15dp gap, then the result is halved. The like callback keeps its logic of cancelling when currentUserLiked is true and liking otherwise. I should confirm that buildPageAnalytics() is reachable from UserProfileBaseActivity and that it still carries the profile's page location. If it doesn't, the analytics will be attributed to the wrong page. I also need to confirm that authorId is a writable property whose value loadData reads.

Edge cases stay as they are. A null postContentCount or likeCount still renders as 0 through likeFormat, and a null author still returns early before bindAuthor. For tests, I want to cover a few things. The profile should load for a given author id. Retry should trigger loadData again. Scrolling should invoke loadMore. Tapping like should route to cancelLike or like depending on currentUserLiked. The counts should show 0 for null values, and exposure events should carry the profile page's analytics.